StreamLink is imported from several different packages across the stream and player code, and QualitySelectCallback is still referenced under its old package. Nothing compiles cleanly or agrees on one type. Every user should refer to the single StreamLink in the versioning package and to QualitySelectCallback in app.stream.dialogs.

This file imports QualitySelectCallback from app.streams and StreamLink from app.model.link. Elsewhere in the codebase the same link type is imported as links.StreamLink, streams.StreamLink, app.dispatch.StreamLink and model.links.StreamLink. So StreamLink lists and callbacks passed between these classes probably disagree on type or fail to resolve. The class now lives in the versioning package, and QualitySelectCallback sits in app.stream.dialogs next to the holders this file already imports from there. The fix is to point both imports at those locations rather than keep aliases or wrapper classes in the old packages. Keeping the old locations would leave two types with one name, which is the confusion we are removing.

QualitySelectionCallback2 stays in app.streams, so I leave it alone. The other import sites across the stream and player code need the same edit, and the files not yet covered still need a look for leftover old package names. The real check is that the whole module compiles. Beyond that, a test could pass a list of versioning.StreamLink through a quality-selection callback and confirm the correct entry reaches the player.